On the frequent questions screen, the question list loaded from the assets is assigned to the field from a background thread, while the adapter is told about it later on the main thread. The list the ListView reads should change only on the main thread, together with the adapter notification, so the view never sees data it has not been told about.

Today the worker started through ExecutorFactory calls readQuestionsFromAssets and, if the result is non-null and non-empty, assigns it to questions right there. Only the notifyDataSetChanged call goes through handler.post. That leaves a window where the adapter, probably reading questions during layout on the main thread, already sees the new list before it has been notified. The feedback screen already avoids this class of problem, since the list is rebuilt inside the posted Runnable.

My fix is to keep the file reading on the worker thread and move only the assignment into the posted Runnable, next to notifyDataSetChanged. The local needs to become final so the inner class can capture it. Copying into the existing list instead of reassigning would also work, but it probably depends on the adapter keeping its own reference, which still needs a look. The null or empty case still keeps the empty list. A test should check that questions stays unchanged until the handler runs, and then holds the loaded list.